The SearchResultFragment view binder is written against the cryptic ButterKnife names butterknife.a.c and butterknife.a.b_2. The other fragment binders are moving to the readable internal ViewBinder and Finder names. This one should match them so the binding code stays consistent and easy to follow.

Right now SearchResultFragment_ViewBinder implements butterknife.a.c and takes a butterknife.a.b_2 finder in both bind and createUnbinder. It hands creation off to SearchResultFragment_ViewBinding. What the single-letter names refer to is unclear from this class, and every sibling binder is moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. Switching this class to those names is the fix. I keep its fully qualified style, with no imports for ViewBinder or Finder, the same way RecommendPostFragment_ViewBinder does. The bind-to-createUnbinder delegation and the cast to SearchResultFragment stay as they are.

The constructed binding class becomes SearchResultFragmentBinding, following the RecommendPostFragmentBinding rename. I need to check that this class exists and has a (target, finder, source) constructor that accepts the new Finder type. I also need to check that nothing still references the old names. The key test is that the project compiles and that binding SearchResultFragment still returns a working Unbinder.